The catalog loading code refers to its reactive pieces through short, unclear names such as jv.a_2, uv.m_2, uv.p_2, dw.a_2.b, iv.a_2.a() and ov.g_2, with calls like .q, .j, .a and .c. Nobody can tell which thread work runs on or how subscriptions are tracked. These should be written as the RxJava types and methods they are, with behaviour kept the same.

CatalogLoader builds a Single from a callable wrapping ServiceCatalogLoader and flat-maps it through CatalogEmptyCheck. It picks a scheduler for the work and one for delivery, then subscribes an observer built from CatalogStateUpdater and CatalogErrorHandler, and adds that observer to a disposables container. The same pattern in PublicationsLoader, NewspaperCatalogCache and OrderHelper shows what each short name maps to. jv.a_2 is CompositeDisposable. uv.p_2 and uv.m_2 are SingleFromCallable and SingleFlatMap. ov.g_2 is ConsumerSingleObserver. iv.a_2.a() is the Android main-thread scheduler. dw.a_2.b is the computation scheduler and dw.a_2.c is io. The calls .q, .j, .a and .c become subscribeOn, observeOn, subscribe and add.

I name each class in full where it is used instead of adding imports, to match how the other loaders are being converted. The one thing I must not get wrong is the scheduler. This loader used .b, so it has to become Schedulers.computation(), not io(). Keeping the operator classes means the order in which things run and how they are disposed stays exactly as it is today. A test should check that CatalogLoader still delivers its result on the main thread, moves to an error state when the catalog is empty, and cancels its pending work when the disposables are cleared.